The activities still wrap findViewById results in explicit casts, for example the AdView and ListView lookups. Those casts are redundant now that findViewById infers its return type. They add noise and IDE warnings. The lookups should read cleanly without casts, and behaviour should stay identical.

In form3 the banner is fetched with (AdView) findViewById(R.id.banner_AdView), and the list with (ListView) findViewById(R.id.listView). The same pattern appears in form2, form4 and DownloadAssets. Since findViewById became generic, the target field's type drives inference, so the casts do nothing except trigger redundant-cast lint warnings. I'll drop them and assign the result directly to mAdView and listView. I won't switch to view binding, because that would be a much larger change for a cleanup.

Nothing else about setup changes. The AdRequest is still built without extras. The Ndovu adapter still gets the parallel count, dese and imageid arrays, and the item-click switch is untouched. One edge case: inference only works if mAdView and listView are declared with their concrete types. If a field were a plain View, the cast would be needed, so the declarations still need a look. The project also has to compile against an SDK where findViewById is generic. There is no new logic to test, so a successful compile plus a quick run showing the banner and list still load is enough.